The ignore dialog, like the other Subversion dialogs, passes bare integers for its button set (7) and its default button (1). No one can tell from reading it which buttons appear or which one Enter triggers. The intent should be readable, and the behaviour must stay exactly the same.

Right now SVNOperationIgnore.createDialog calls OnePageWizardDialogFactory.createJEWTDialog with a literal 7 as the button mask. It then calls setDefaultButton(1). Those numbers are magic values that stand for JEWTDialog's own constants, and readers have to know JEWT's bit layout to decode them. I'll swap in JEWTDialog.BUTTON_DEFAULT and JEWTDialog.BUTTON_OK. This only works if those constants really equal 7 and 1, which I still need to check in the JEWT API. Otherwise the button set or the Enter behaviour would quietly change. I'd rather use the library's names than add local constants, so the mapping stays in one place.

The same pattern appears across the plugin: branch, switch, merge, export, the add and edit property dialogs, the revision lister, the repository wizard, and remote dir creation, while remote delete and create repos pass only the literal 7 and never call setDefaultButton(1). Those get the same substitution for consistency. No test can see a pure rename except through behaviour. A check that the dialog shows the same buttons and that Enter still triggers OK would pin it down.